The firmware update observer no longer compiles against the current lifecycle library and dialog helper. It should build again and behave as before: null device info is ignored, and the "update successful" dialog is shown without a cancel button and cannot be dismissed automatically.

FirmwareUpdateObserver declares itself as Observer<WearableDeviceInfo> but overrides onChanged with a nullable WearableDeviceInfo? parameter. Under the current Observer interface that override probably no longer matches. I could make the parameter non-null and drop the `value == null` early return. Instead I widen the type argument to WearableDeviceInfo?. That keeps the null guard meaningful for LiveData that emits null, and it matches how the sibling observers are being adjusted. Registration against a non-null LiveData should still be accepted, since observe probably takes a super-typed observer, but each call site needs a check.

The success dialog also passes canCancel = false, and that named argument no longer exists. The dialog builder now calls it isAutoCancelable, so I rename the argument and keep the value false. A test should pin down two things: a null update causes no dialog or logging, and the success dialog comes up with no cancel button and is not auto-cancelable.